The service locator test asserts that the contovista feature is enabled in the app's features configuration. That no longer reflects the configuration we ship. The test should check a flag whose expected state still matters, namely that the become-customer web view is disabled, so the test stays meaningful.

ServiceLocatorTest pulls the FeaturesConfiguration from the app. It asserts that the applications feature is enabled, that contovista is enabled, and that the login URL from getServiceUrls starts with the local loopback address. The contovista check is probably tied to a configuration that has since changed or no longer applies, so it is not a useful thing to pin. I don't want to drop the check entirely, though. The test should still prove that the configuration is loaded with the expected per-feature values, and asserting only positives would hide a config that simply turns everything on.

I'll replace it with an assertion that Feature.becomeCustomerWebView resolves to a feature info whose isEnabled is false. That needs assertFalse imported next to assertTrue. The applications check and the login URL check stay as they are. I still need to look at the feature configuration source to confirm that becomeCustomerWebView is really defined and off there, and that getFeatureInfo returns a non-null entry for it. Otherwise the test would fail with a null pointer instead of a clear assertion.